A user without a bound customer code who submits a points-shop order gets a crash in submitKyeProduct: the order arrives as null. The app should still send the submit request with no order fields, let the server refuse it, and deduct no points.

Right now submitKyeProduct turns the KyeProductSubmit into a JSON tree with Gson and copies each field into the form parameters. It never checks for null. For a user with no customer code, the form flow probably sends them to bind one, and the submit is still reached with no order object. In that case toJsonTree(null) gives a JSON null, getAsJsonObject throws, and the request never goes out. I want to keep sending the request with empty params so the server gives its usual rejection. I'd rather not skip the call or fail on the client, because the caller's callback then handles the refusal the normal way.

The fix is a null guard around the field loop. Everything after it stays the same. A test should log in an unbound user with points, fill in and submit the form, and confirm the bind-code screen opens. It should then wait for the server's refusal toast, check the form is not finishing, and check the points balance is unchanged.